The profile settings rows are bound through the payment-method item's view binding, even though they have their own layout of icon, title, arrow and value. The profile list should inflate and bind its own row layout, so that changes to payment-method rows cannot silently break the profile screen.

Right now `ProfileItemViewHolder` takes a `PaymentMethodItemBinding`. It passes that binding's root to `ItemViewHolder` and uses it to fill in each `ProfileItemViewModel` row and to wire up `onProfileItemClicked`. So the profile rows depend on the payment-method item's view structure. Any ID or type that changes there would break this holder or give it the wrong view. The profile row layout has an icon, title, arrow and value. It should have its own binding, `ProfileItemBinding`, whose root is a `ConstraintLayout`.

The fix is to swap the import and the constructor parameter type and leave the rest of the holder alone. That only works if the field names I use in `bind`, probably `icon`, `title`, `arrow` and `value` with the `isGone`/`isVisible` toggles and tinting, match the new binding exactly, so I still need to check them. `ProfileItemViewModel.getLayoutId()` must return the layout this binding inflates. It is currently a bare numeric literal, which is unclear and should be checked. The adapter factory that creates this holder also has to call the new binding's constructor. A test should inflate a profile row, bind a model with and without a value and tint, and confirm that clicking calls the callback with that model.